Local broadcasts in the app are sent through in-house wrappers, LocalBroadcaster in some places and LocalBroadcasts in others. They should all go through the standard AndroidX local broadcast manager instead, so that there is one well-known, in-process channel for sends. This matters because receivers should see every intent no matter which class sent it.

HotwordUpdater builds an intent carrying the type and the file path as "extra_from_dir", and adds flag 268435456. It then sends the intent through LocalBroadcaster.getInstance on the application context. Other classes send the same way, through either LocalBroadcaster or LocalBroadcasts. I want every sender on androidx LocalBroadcastManager. The calling shape is the same, getInstance(context).sendBroadcast(intent), so I only swap the class and add the androidx import. The context argument and the intent stay exactly as they are.

The AddPhoneNumberActivity, MessageUtils, ScanCodeActivity and AlarmDetailActivity senders get the same swap. Receivers are the tricky part. If any receiver still registers through the old wrappers and those do not delegate to LocalBroadcastManager, its broadcasts would quietly stop arriving. I still need to check that, and also check that the androidx localbroadcastmanager dependency is declared. A test should register a receiver through LocalBroadcastManager and assert that it gets this intent with the right extras.